Handing playback to another player from the trailer/playback lambda is out of step with the player and stream screens it serves. The player-screen path relies on a view model, a pause call and playback-progress fields that the player host does not offer in that form. The stream-screen path relies on a controller and on "payload"/"ready" stream fields that do not match how streams describe themselves. The wanted result: leaving the player pauses the video and marks it watched when it is flagged complete or watched, or at least 90% through a known non-live duration. Choosing an external player starts streams that have a URL, and torrents by their hash, the same way the stream screen's own external option does.

Kind 2 of TrailerPlaybackLambda holds a PlayerViewModel2. It reads a PlaybackParams from playbackState.progressState and reads isLive, duration and position as raw fields. It also checks isCompleted on AddonSyncState and isWatched on PlayerUiState. Kind 3 holds an AutoNextController and only proceeds when the StreamPlaybackInfo has a payload or isReady. Neither matches the surrounding classes. The player screen's injected object is PlayerHost, and PlaybackParams exposes isLive(), getDurationMs() and getCurrentPositionMs() through the getter on getPlaybackState().getPlaybackParams(). A stream is described by a URL and by whether it is a torrent. The external launch also belongs to StreamScreenViewModel.

For kind 2 I switch the constructor and the cast to PlayerHost. I give PlayerHost a pausePlayback that pauses the underlying player where it stands. The params are still read before the pause, so the position used for the 90% check is the one the user left at. The mark rule itself stays the same: isCompleted, or isWatched, or a non-live stream with a duration above zero whose position over duration is at least 0.9. The duration check keeps the division away from zero, and live streams rely only on the two flags. To back this I add isCompleted to AddonSyncState, isWatched (and currentSource) to PlayerUiState, and resolveStartPositions, which returns nulls once the video is watched and otherwise the saved resume position in seconds and in ms.

For kind 3 the test becomes url != null || isTorrent(), and the call goes to f_2.n with a StreamScreenViewModel. f_2's EXTERNAL branch already builds the URL inline, falling back to "torrent://" plus the infoHash, and then launches launchExternal in the scope. I could copy that into the lambda, but I would rather move it into a static n and have both the EXTERNAL preference and kind 3 call it. That gives one route to the external player. The lambda's guard matches what n can handle: a URL, or a torrent hash when there is no URL. A non-torrent stream without a URL is skipped. info is still cleared and fourth set to false whether or not anything launched, so each value is handled at most once.

Kind 1 also needs attention. It builds an ActionResult from ten values and drops its detail text when hidden. I reorder ActionResult's constructor to value, detail, isHidden, success plus six unread values, and keep copyOf in step. CatalogActionLambda becomes text-bearing so it can serve as that detail. Callers of the old ActionResult order probably need checking.

Tests should pin down several cases for kind 2. Position 5400 of 6000 marks the video. A ratio under 0.9 does not. A live stream or a zero duration marks only through isCompleted or isWatched. The launched flag is set before playback is handed on. For kind 3, a torrent with no URL launches with the torrent:// URL built from its hash. A non-torrent stream with no URL does not launch, and info is cleared in both cases.